The message notice list adapter extends and implements types with opaque names (a_2, d_2) and overrides a method called n, so it is hard to read and tell what it does. It should instead use the recycler adapter library's real base class and load-more module, binding each item in a clearly named method, in line with the other list adapters.

Right now MessageNoticeAdapter extends a_2<MessageNoticeBean, BaseViewHolder>, implements d_2, and binds rows in an override named n(BaseViewHolder, MessageNoticeBean). The view holder already comes from com.chad.library.adapter.base.viewholder, so a_2 is presumably that library's BaseQuickAdapter and d_2 its LoadMoreModule, with n being convert. The unclear names hide that, and they don't match how the rest of the code would talk about these types. I'll switch the imports to BaseQuickAdapter and LoadMoreModule, change the superclass and interface to those, and rename n to convert. The constructor and the body that fills title_item, content_item and time_item stay as they are.

I'm doing the same across the sibling adapters: InviteCenter, ProGuardContent, AllApplication, ApplicationManager and RechargeItem. Some of them also call u() and v(), which become getContext() and getData(). This adapter's visible body uses neither, but the rest of it still needs a look. The build has to resolve the real library classes, and @Override on convert will catch a wrong signature. A test should check that message rows still bind and that load-more still works.